The camera key settings screen points at its strings and its preference XML with hard-coded numeric IDs. These break silently whenever the resource table is regenerated. Shortcut titles can end up showing the wrong text, and the screen can fail to load its preferences. The screen should resolve its resources by name, so it keeps working when resources are added or reordered.

Right now `CameraKeySettings` picks the shortcut title from the `camera_key_preferred_action_shortcut_id` setting through a switch over 0 to 4. Each case assigns a raw integer like 2131361970. `onCreate` also loads the screen with `addPreferencesFromResource(2131034116)`. Nothing ties those numbers to actual resources, and the R class is being extended right now with new strings and xml entries. The literals will drift and point at unrelated resources. I'll import `com.android.systemui.R` and use symbolic references. The five shortcut cases map to `camera_key_shortcut_home`, `_screenshot`, `_2`, `_3` and `_sleep`, and the screen loads from `R.xml.camera_key_settings`. The two generic names for cases 2 and 3 are unclear, so their string values probably still need a look for the right wording.

The same cleanup goes through the sibling classes: `CameraKeyActionTogglePicker` gets `R.xml.camera_key_action_toggle_picker`, and `ToggleArrangement` and `ArrangementAdapter` get their drawable and id references. R itself gains the matching entries. The default path, an unknown id such as -1, keeps its existing untitled behavior. A test should pin that each shortcut id from 0 to 4 yields the expected string, and that the settings screen inflates and finds its `camera_key_action_*` preferences.